ConnectionTest and VpnScreenTest each define their own private helper for reading a TextView's string by id. The two copies are identical. I want one shared helper the tests can import from the test panel, so future tests stop duplicating it and the text lookup stays consistent.

Both ConnectionTest and VpnScreenTest declare a private text(activity, id) helper. It calls findViewById typed as AppCompatTextView, asserts the result with !!, and returns text.toString(). The TestPanel companion already holds the shared helpers these tests import, such as adapter, tap and waitUntil. So the natural home for the duplicated helper is there, taking a plain Activity like its neighbours.

I type the lookup as android.widget.TextView rather than AppCompatTextView. AppCompatTextView is a subclass, so the views the tests read still match. Nothing in the helper needs AppCompat-specific behaviour.

Each test file then imports TestPanel.Companion.text in place of its private copy and drops the now-unused AppCompatTextView import. State and the other callers keep the same signature, passing a KingVPNActivity, so they compile unchanged.

Behaviour should be identical: a missing id still fails through the !! assertion. The existing connection-state and VPN-screen assertions that read text are the check.